The static helpers that widgets call to interpret download rows and nine-patch data have clumsy names. ManagedItemStatus.status2ManagedItemStatus is long and repeats its own type, and NinePatchChunk.deserialize doesn't read like the other parsing calls. These names show up across every item widget that polls download progress (topic, sorting, game, search, GBA, somatic), so they clutter a lot of code. The wanted outcome is shorter, clearer names for both entry points. Every caller should be updated to them, and display behavior should not change at all.

TopicInnerWidget uses both helpers. In setup it takes the nine-patch chunk of the unselected background and calls NinePatchChunk.deserialize to read mPaddings2. In the two cursor-reading paths it maps the STATUS and CONTROL columns into a ManagedItemStatus with status2ManagedItemStatus. It then checks for PAUSED to show ivPause and hide the wheel's text, and it computes the percent from CURRENT_BYTES over TOTAL_BYTES. Nothing there is broken. The problem is only naming. The enum method repeats its type, and "deserialize" is a vaguer word than the job it does.

I'm renaming rather than adding aliases. Keeping the old names as wrappers would leave two spellings for the same thing, and every call site is in-project anyway. So status2ManagedItemStatus becomes ManagedItemStatus.resolve, and NinePatchChunk.deserialize becomes parse. Each rename is a pure move, with the same arguments in the same order: status first, then control. The arguments are positional ints, so I have to be careful not to swap them at any site. The surrounding logic keeps its current behavior, including the PAUSED checks, the truncating percent cast, and the known NaN or Infinity result when TOTAL_BYTES is 0.

The definitions in ManagedItemStatus and NinePatchChunk have to change too. So do all the other callers: SortingInnerWidget, NewGameItemWidget, SearchOnlineItemWidget, GbaItemWidget, GameItemLayout and SomaticGameWidget. A project-wide search should also confirm that no caller of deserialize is left, probably in other view code. A compile check catches any site I miss. A small test should pin down that resolve gives the same enum as before for known (status, control) pairs, PAUSED especially, and that parse returns the same paddings for a sample chunk.